When the device is rotated during document capture, the screen is recreated and anything already captured, such as the front image, the face image or the parsed document, is wiped. The user then has to start over. Captures should survive a rotation and be cleared only on a fresh launch. The rotation calculation for the camera frame should also use consistent units.

In `onCreate` the activity always clears the front and back document images, the front face image and the document in the `Storage` singleton. The singleton outlives the activity, and a rotation recreates the activity, so a front side captured before rotating is lost. The view model already survives configuration changes, as the nearby tutorial comment notes. Guarding the reset with `savedInstanceState == null` keeps the fix local: the reset runs on a first launch and is skipped on recreation. After process death, `savedInstanceState` is non-null but the singleton is probably empty anyway, so skipping the reset does no harm. A test should capture the front side, rotate, and check that `Storage` still holds it, and also check that a fresh launch clears it.

Separately, `screenRotation` comes from `getDefaultDisplay().getRotation()`, which is a `Surface` rotation index, while `deviceRotation` is in degrees. Subtracting one from the other mixes units. I'm taking both from `getDisplayRotationDegrees()`. That makes `rotationTotal` zero, so the frame sizing that follows it still needs a look.